The home screen code no longer builds against the current request classes for the home sort and hot‑goods calls, because their store id and page number can no longer be set the way it does now. It should build again, and both requests must still send those values.

Right now, the home screen sets `storeId` and `pageNo` on `homeSortApi` and `homeHotGoodsApi` with Kotlin property assignment. It then hands each request to its manager: `HttpRedEnvelopeJavaManager` for the sort call and `HttpJavaManagerWithoutLogin` for the hot‑goods call. Kotlin only treats a Java setter as a property when a matching getter exists. These request classes probably expose only the setters, or setters whose shape does not fit that rule, so the assignments no longer resolve. Other screens in this same sweep move the other way, from setter calls to assignment, where the getters do line up. So the fix has to follow each class as it is, not apply one style to all.

I could add getters to the two request classes. That would widen shared types just to suit one syntax, so calling `setStoreId` and `setPageNo` directly is the smaller fix. The values must stay the same: `PAGE_INDEX_HOME.toString()` for the sort call and `PAGE_INDEX_RECOMMEND.toString()` for hot goods. I still need to check whether `setStoreId` accepts a null `storeId`. A test or a manual check should confirm that both requests carry the store id and the right page number.